The on-screen touch controls have grown many behaviours that no instrumented test covers. These include macro buttons, the extra analog button, the pressure button, swapping and inverting stick axes, half-screen sticks, the glide modes for a sliding finger, d-pad diagonals, and releasing every input when the pause menu covers the game. Reset in the layout editor is also unchecked: it should leave the default layout stored. Any of these could regress without notice, and the result would be stuck or wrong inputs in a game. The goal is tests that pin down each behaviour as a user sees it.

The touch controls test drives the overlay through Compose test input and reads the effects from NativeApp. Pressed keys are `pressedButtons`, pairs of pad and keycode. Stick deflection is `analogValues`, keyed by pad and half-axis code. The existing tests cover face buttons, the left stick, gyro and the layout editor's save and discard. No code outside the test file is changing, so the features already exist and only need to be exercised. For that reason I am writing assertions about observable outcomes, not about internals.

The simple additions fit into the existing button test. I bind MACRO1 to KEYCODE_BUTTON_X through `setMacroPhysicalCode`, then check that pressing it reports exactly that key and that releasing it empties the set. ANALOG_EXTRA should report KEYCODE_BUTTON_THUMBL in the same way. PRESSURE should drop `padPressure` to 50 while held and restore it to 100 on release. In the editor test, I turn edit mode on, click Reset and then Discard, and expect `layout.value` to equal DEFAULT_LAYOUT. That ordering matters. If Reset only changed the in-memory layout, Discard would bring back the previously saved arrangement. The assertion therefore pins down that Reset clears what is stored.

For the stick options, I use a helper that drags the left stick 200 px right and returns the deflection it produced. With `pad.leftStick.swapXY` set, a rightward drag should land on y+ (code 2). With `pad.leftStick.invertY` also set, it should land on y− (code 3). This pair distinguishes the order of operations. If inversion ran before the swap, flipping a zero y would do nothing, and the result would stay at code 2. I write the prefs with commit so they apply before the drag. I probably also need to look at whether the test setup clears prefs between tests, so these keys don't leak into other cases.

For half-screen sticks, I enable `setFullHalfSticks` and touch at 75% width and 45% height, which is nowhere near the drawn stick. A drag right should report the right stick's x+ (code 4), and lifting the finger should clear all analog values. The glide test turns on face multi-touch, which the glide behaviour probably depends on. For each GlideMode it slides one finger from CROSS over CIRCLE and out to the middle of the screen, and records what is held just before lifting. FOLLOW should hold nothing, HOLD_FIRST should hold only cross, and HOLD_ALL should hold cross and circle. After every slide, releasing the finger must empty the pressed set, so a held key cannot stick.

The last test combines multi-touch on the d-pad with the overlay. One finger goes up and right of the d-pad centre by 40 px each way, another on CROSS, and a third on the left stick. Together they should press up, right and cross. I then move the d-pad finger to straight right, which should drop up, and drag the stick down 200 px, which should give code 2 at 255 (y+ being downward). Finally I set `WindowImpl.overlayVisible` to true while all fingers are still down. After idle, both buttons and analog values must be empty. This is the case that matters most to players: without it, opening the pause menu mid-press would leave inputs latched.

I reuse the existing `center`, `cross`, `circle` and `runGame` helpers. Most of the tests end by asserting the release state, because stuck input is the failure that would be hardest to notice by hand.